FireAntworkerEntity is cluttered with casts that do nothing. One widens the melee reach bound to double in the attack-range check, and others cast sound registry lookups to class_3414 in the hurt and death sound methods. This noise makes the entity harder to read and keep in step with ElephantEntity, which is getting the same tidy-up. Behaviour must stay exactly the same.

In FireAntworkerEntity's melee goal, method_53715 compares method_5858(entity) against this entity's method_17681 squared plus the target's method_17681. That sum is wrapped in an explicit (double) cast. Java already promotes the float expression to double when it is compared with a double, so the cast changes nothing, and the comparison and bound stay identical without it. Likewise, method_6011 and method_6002 cast the result of class_7923.field_41172.method_63535 to class_3414. That is redundant if the registry lookup is typed to return class_3414, which I infer from ElephantEntity dropping the same casts on identical calls.

I am mirroring the ElephantEntity cleanup so the two melee goals read the same, as the existing comment says they share a bound. I keep the comment and the sound ids "entity.generic.hurt" and "entity.generic.death". This is purely cosmetic. The check is that the project still compiles and that attack range and sounds behave as before. No new test is needed beyond confirming that the melee goal still triggers at the same distance.